Across the Compose UI lambdas and the animation store, the parameter and value checks go through a small helper class, y2.i_2, whose single-letter methods e, b, a and d give no hint of what they check. That makes every composable body harder to read and review. I want these call sites to use the standard Kotlin runtime checks, so a reader can tell a non-null parameter check from an equality test at a glance. Observable behaviour, including the parameter names reported when a check fails, should stay as it is today.

Today each composable lambda in EmojiSlotContent starts by casting its receiver, the composer and the changed flags, then calls y2.i_2.e(scope, "$this$NavigationBar") or a similar call for FlowRow, item or SingleChoiceSegmentedButtonRow. In the FlowRow body that lists tips, y2.i_2.b(tips) runs on the list read from the L.b0_2 state before it is iterated. In FilterChipRows, ContentLambda and AnimationStore, the same class also supplies y2.i_2.a for equality and y2.i_2.d for checking the result of a StringBuilder expression. The helper's name is unclear, and its methods are named by letter only, so the intent of each call has to be worked out from how it is used.

From those uses the mapping seems clear. e takes a receiver or parameter plus its name, which is checkNotNullParameter. b takes a lone value that is about to be used, which is checkNotNull. a compares two values, such as listState.off against Boolean.FALSE, which is areEqual. d takes an expression result plus its source text, which is checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly with fully qualified names, matching how these files already name kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, so no import changes are needed. I could instead rename the methods inside y2.i_2, but that keeps a local wrapper around the standard checks and leaves each file with its own spelling. Using Intrinsics directly is what reads most clearly.

The string arguments do not change: "$this$FlowRow", "$this$item", "context", "input", "uri", "name" and "StringBuilder().apply(builderAction).toString()". Any message a caller might see on failure therefore keeps naming the same parameter. Whether the exception type and message wording match exactly what y2.i_2 produced still needs a look at that class. Probably both throw a NullPointerException that carries the name, but I should confirm that before I call the swap behaviour-neutral.

On edge cases, the tips check is the one value check in this file. If the state ever holds null, checkNotNull should still throw before the loop, as the current call probably does. The areEqual calls elsewhere need the null case to stay the same. A null off must still compare unequal to Boolean.FALSE, so the comments that say a null off leaves the card or mode unselected stay true. The skip logic around composer.x() and composer.L(), and the flag masks with 6 and 0x11, are left untouched.

Beyond this file, every other caller of y2.i_2 e, b, a and d should switch in the same pass so the project is consistent. After that I need to check whether y2.i_2 has other members or callers before deciding if it can go away. A search for remaining references will tell.

For tests, I want to invoke a FlowRow and an item lambda with a null receiver and assert that the failure names "$this$FlowRow" and "$this$item". I also want AnimationStore.hasEntry(null) and queryDisplayName(null) to report "name" and "uri". A selection test should pin down that a chip is highlighted when off equals Boolean.FALSE and not when off is null or TRUE. Finally, the tips row should still render lunch and the other tips the same way as before.